ResultMapper turns stored account entries into values of ExperimentHolder, an unrelated experiments holder. Anyone reading the mapped lists gets the wrong kind of object. Cases 10 and 11 should yield each entry's account id, and case 2 should wrap the config snapshot through the present-value constructor the other callers use.

ResultMapper is a switch over a kind code. The account-map cases iterate the stored accounts. One filters entries on an entryState of 2. The other takes every value of accountMap2.accounts. Both cases feed the entries they keep through ExperimentHolder.fromEntry into an EffectList. ExperimentHolder is the experiments holder, and ExperimentHolderProvider hands it out from the context, so an account list built from it does not match what callers expect. The entries carry an accountId already. A static AccountId.fromEntry that returns entry.accountId is the direct mapping. Casting or unwrapping at the consumers would spread the mistake. Case 2 uses ConfigStore2.wrap while ConfigStoreFactory and MessageBuilderTask use ConfigStore2.of, so I switch it to of for consistency.

The filtering by entryState should stay as it is. A test should pin that both account cases return exactly the entries' account ids, in map order. The state-2 case should skip entries in other states. Callers of these kinds probably need a look for casts that assumed the old type.